The failed-auction list misbehaves after searching, clearing the search, or reloading. The backing data is emptied but the list is not told, so stale rows stay on screen until the response arrives. A tap or scroll in that gap can hit rows that no longer exist. Once a list has run out of pages and then gets results again, load-more stays off. The result observer is also tied to the host activity, so it can outlive this fragment's view. The list should clear at once on every reload, load-more should work again whenever results are shown, and the observer should follow the fragment's view.

There are three reload paths: the keyword search handler, the clear-search handler, and lazyLoad. Each resets mCurrentPage to 1, calls mList.clear(), and asks viewModel.getAuctioningList for a page. None of them tells mAdapter. Until the productFinish observer fires and calls notifyDataSetChanged, the RecyclerView still shows the old rows while the backing list is empty. A bind or click in that window can go past the list's bounds, and the user sees old results for a new query. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could wait for the response instead, but that keeps the mismatch open for the length of a network call. A precise range notification would need the size before the clear, and a full refresh is simpler and matches what the observer already does.

productFinish is observed with getActivity() as the owner. The observer then lives as long as the activity, not the fragment's view. If the view is destroyed and recreated, binding goes stale and a second observer can stack up. I'll switch to getViewLifecycleOwner() and update the comment, which says the activity is the owner. The delete observer's owner stays as it is.

In the non-empty branch, binding.refreshLayout load-more is probably turned off somewhere on the empty or last-page path. Nothing turns it back on, so I'll enable it when results are shown. Tests should cover: the adapter count is zero right after each reload call, a search after an empty result allows load-more again, and rotation doesn't leave duplicate observers.